The header's onScrollOffset call in the Cash More Plus main menu passes arguments named degrees, width and offsetMax. These names do not match what the values are. The first is a normalized scroll fraction and the third is a height. The names should describe the values so the collapse animation code is easier to follow and harder to misuse.

In the AppBarLayout offset listener, I compute collapsedYOffsetMax as appBarHeight minus toolbarHeight. I then pass the negated ratio of verticalOffset to that value as the first argument. The comment notes that an offset of -72 gives 0.5, so this is a collapse fraction and not an angle. The parameter name degrees is therefore misleading. Likewise, width actually receives headerWidth, which is the container's width. And offsetMax receives the collapsible vertical extent, which is effectively a height.

I'm renaming the header view's onScrollOffset parameters to offset, containerWidth and containerHeight, and updating this named-argument call site to match. The values and their order stay the same, so behavior shouldn't change. Because the call uses named arguments, the header view's signature must change in step, and any other callers probably need the same update. I'll also check that the header's internal use of these parameters still reads correctly after the rename. A test only needs to confirm that the header still receives 0.5 at half collapse and the expected dimensions.